The connection-state callback, and the other one-argument and two-argument callbacks across the UI, use unclear base types (n6.j_2, m6.c_2) and method names like j. Readers can't tell they are ordinary Kotlin function objects. They should present themselves as standard Kotlin lambdas so Kotlin callers and readers recognize them directly.

ConnectionStateHandler extends n6.j_2 and implements m6.c_2, with its logic in j(Object). Kind 0 treats the value as the Boolean connected flag. Any other kind treats it as a possibly null connection code string. The behaviour is fine. The trouble is the vocabulary: the base class and the interface have unclear names, and so does the entry point. That hides that this is simply a one-argument function. I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function1, and rename j to invoke, so the Kotlin runtime and Kotlin callers see a normal function value. I'm not introducing a new wrapper interface, because that would only add a second unclear name.

The switch on kind and the casts stay as they are. The same move has to happen consistently in every sibling callback, and fields typed m6.c_2 or m6.a_2 become Function1 or Function0. Any remaining calls to .j(...) on these objects still need a search and update. A test should invoke kind 0 with true and false, and another kind with a string and with null, and check each outcome is unchanged.